Several UI classes use throwaway or misleading local names: `temp` for the rarity-colored icon box in the unlock popup, `not`, `prices` and `rank` elsewhere. Rename them so they say what they hold. This makes the layout code readable without tracing each table's contents, and behavior must not change.

In UnlockedWeapon the constructor builds a Table called `temp`. It sets the `unlockedbg` background on it, tints it with `item.rarity.color`, puts the item icon in it at `scaleRatio.y*250`, and adds it at that same size above the "UNLOCKED!" label. The name `temp` hides that this is the colored icon frame. I'll call it `iconTable`. DialogAllWeapons builds the same frame for each grid cell, also called `temp`, so it gets the same name there and the two files read alike.

This is a local variable, so renaming it touches only this constructor. No field, signature or caller depends on it. I'm not using one catch-all name like `table`: it would say as little as `temp` does. The other dialogs get matching renames: `header`, `rewardTable`, `prizes`, `level`. There is no logic to test. The check is that the code compiles and the popup looks and behaves the same.